Several view models dispatch Rx results through project-specific scheduler wrappers (AppSchedulers, SchedulerProvider) rather than the standard RxJava/RxAndroid schedulers. The wrappers should stop being used in these screens, with threading behaviour unchanged. Results must still be delivered on the Android main thread.

In PasswordExpiredViewModel, changePassword calls unauthenticatedAccountApi.changeExpiredPassword, then observes on AppSchedulers.mainThread(). doOnSubscribe sets changeResult to Loading. The success path posts Success and the error path sets Error. The sibling view models do the same kind of thing through SchedulerProvider for io and main thread. I am moving all of these to the library schedulers directly. Here that means AndroidSchedulers.mainThread() replaces AppSchedulers.mainThread(), and the AppSchedulers import goes away. Elsewhere, Schedulers.io() replaces SchedulerProvider.io().

This call has no subscribeOn, so I leave that out and do not add an io scheduler here. Tests that relied on swapping the wrapper for a trampoline will need RxAndroidPlugins and RxJavaPlugins hooks instead. Those tests probably need a look. A test should check that changeResult moves from Loading to Success, or from Loading to Error, when the main-thread scheduler is overridden.